Tapping a featured group's tile on the Groups screen does nothing today. A tap should open the list of groups in that group's category, with the group's name and cover carried along for the header, so featured groups lead somewhere.

Right now the bind step in FeaturedGroupsAdapter loads the cover into ivProfileGroup, falling back to R.drawable.image_default, but never sets a click listener on the item view. So the tile shows up and ignores taps. The adapter already holds groupNavigation, and its mGroupNavigate takes a KeyValueBean and a position. The fragment behind that callback probably already opens the category's group list for other tiles, so I reuse that path rather than starting an activity from the adapter. I build the bean from the group's category_id and name and set orininal_url to originalcover so the header has the cover.

Inside the listener I look up the group from groupLists at that position again. If it is null I return quietly rather than crash. If groupNavigation is null the call is skipped.

A test should seed a featured group and tap the first tile in recyclerGroupCategories1. It should check that GroupListActivity comes to the front, that v1/groups/list is called with that group's category_id, and that the group's name shows.